There is no test confirming that the crash-restart handler schedules its restart alarm before it passes the exception on to the handler it replaced. On a device, that earlier handler is the system's, which ends the process, so an alarm set afterwards would never be set. We want a test that pins this ordering down.

The crash handler that InitialRegistryTest reaches through crashHandler() keeps the handler it replaced in previousHandler and decides to restart based on CrashHandler.restartCount. On a real device the previous handler kills the process, so scheduling with AlarmManager has to happen first. Robolectric's default handler does not kill anything, so a test that only checks for an alarm after uncaughtException returns would pass even with the order reversed. To see the order, I swap previousHandler for a lambda that records whether shadowOf(alarms).peekNextScheduledAlarm() is already non-null when it is called.

I set restartCount to 1 so that the next crash, the second in a row, takes the restart path, and I call agreeInMainProcess() first, as the other tests do. In a finally block I put the original previousHandler back so later tests see the usual chain. The assertion runs after the restore and checks the captured flag. This only adds a test.